The Robolectric screen tests each carry their own copy of the same two pieces of navigation. One starts a city's root menu from an intent built with the city intent factory. The other taps a visible text and follows the screen it opens. Some tests call the tap helper `open` and nest it, others call it `walk`, and some inline tap-then-follow without checking whether the tap found anything. Starting the root menu and walking a chain of taps should be shared, behave the same in every test, and report a clear failure when a tap finds nothing.

Today this test class starts the root menu in `rootMenu()`. It turns the network on, then calls `AppDriver.start` with `CityRootMenuActivity` and an intent from `CityIntentFactory.createCityRootMenuWithSelectionIntent`, passing the application context, "northwick" and false. A private `open(from, text)` asserts that `AppDriver.tap` succeeded, with a message listing the screen's texts, and then returns `AppDriver.follow(from)`. Deeper screens are reached by nesting it, for example `open(open(rootMenu(), "Notice board"), "Works permit")`. The event/news test has an identical copy. `CityScreensTest` has a varargs `walk` with a slightly different failure message. `BasicListActivityTest` inlines the tap and follow, and in a couple of places it ignores the boolean that tap returns.

The duplication is the problem. Each copy can drift, and some already have: different messages, and an unchecked tap that would surface later as a confusing failure inside `follow` or an assertion. So I want two helpers on `AppDriver`. `rootMenu(city, flag)` builds the intent and starts the activity. A varargs `open(from, texts...)` taps each text in turn, asserts the tap hit, follows, and returns the final screen.

I could keep a local helper and only deduplicate within each file. Since `AppDriver` is already the shared driver for these tests and holds `tap`, `follow` and `texts`, putting navigation there is the natural fit. Varargs covers both the single-step case and chains like "Encyclopedia", "Old bridge", "Map". That replaces both the nested calls and `walk`. I am keeping `AppDriver.network(true)` in each test's own `rootMenu()` or `openRoot()` rather than folding it into the shared helper. Some tests may want to start offline, and network state is a test decision.

As for edge cases, the assertion message should name the missing text and list what the screen does show, as the local `open` did; that is the most useful of the existing messages. Calling `open` with no texts would just return `from`, which is harmless. Opening a second screen from the same parent, as with "Departments" and "Officials" from one detail, or "Demolition permit" and "Front desk" from `rootLevel`, has to keep working. So `open` must follow from the given activity each time and not keep hidden state. `BasicListActivityTest` casts the result of `open` to `BasicListActivity`, so returning plain `Activity` is fine.

Beyond this file, the event/news test, `CityScreensTest` and `BasicListActivityTest` drop their local helpers and the now-unused imports of `CityIntentFactory`, `CityRootMenuActivity` and `RuntimeEnvironment` where nothing else uses them. `AppDriver` gains the two methods. Other test files probably repeat the pattern too and still need a look. This file keeps `assertTrue` for its dial test.

For verification, the existing assertions stay unchanged: the exact text lists of the notice, contact point, section, official and public service screens. They act as the regression check that the shared `open` reaches the same screens as the nested local one. A tap on absent text should fail at the tap, with the listed texts in the message, rather than deeper in `follow`.